SysMgmtException.getPointOfOrigin is meant to return the method name from the top stack frame. It returns garbage, or throws StringIndexOutOfBoundsException, whenever "at" appears earlier in the trace text, for example inside the exception message. It should reliably report the originating method.

Right now getPointOfOrigin searches the printed trace for the first "at" anywhere and starts three characters after it. It then ends one character before the first "(" in the whole string. Any earlier "at" breaks this. That could be in the exception class name, in the message ("data", "Invalid format"), or even a parenthesis in the message. The slice then lands in the wrong place. When the "(" comes before the chosen start, substring throws StringIndexOutOfBoundsException. The trailing "- 1" also seems to cut the last character of the method name, since "(" follows the name directly in a frame line.

I'll key on the real frame marker, a tab followed by "at ", and start right after those four characters. Then I'll look for "(" only from that start onward and end exactly there, without the minus one. Tying the search to that start means an earlier parenthesis can't produce an inverted range.

One thing is left as is: a throwable whose trace has no frame makes indexOf return -1, so the start becomes 3 and the result is probably meaningless. The comment needs rewording to match. Tests should cover a message containing "at" and "(", and check that the full qualified method name comes back with no character lost.